Attaching a player to the inline video view currently always turns audio on, even when the caller wants a muted attach. Re-resolving a source also leaks the previous media source. Audio should follow what the attach requests, and old sources should be freed.

Right now the attach path in VideoController calls playerContainer.enableAudio() unconditionally, and the comment says so: audio is enabled on every attach. That is wrong for callers that attach silently, such as feed autoplay, which probably relies on staying muted. The attach already takes a withAudio value, so I gate the call on it. I only enable audio when asked. I don't add an explicit disable, because whatever mutes the container elsewhere should still be in charge. That still needs a look, to make sure a muted attach really starts muted.

Second, in the media-type subscription, each resolution assigns a fresh mediaSourceObject from ExoUtils.getMediaSourceObject without releasing the old one. Repeated resolves then pile up sources. I release the previous one first, null-safe, since the first resolve has none. Tests should pin down that attach with withAudio false never calls enableAudio, and that a second resolve releases the first source.